Restoring a hidden photo from the album preview screen does nothing visible when the plain file still exists on disk. The hidden copies are cleaned up, but the album is never told to refresh and the preview stays open. This leaves the user looking at an item that is no longer hidden.

In the restore path of AlbumPreviewActivity there are two branches. When FileUtil.exists(thumbnail.getPath()) is true, the code deletes the temp path and the decode-cache copy, clears the FileKeys pref entry and calls AppPrefs.decrementEncodeNum(), and then it stops. The other branch decodes the file back from the temp or album copy. That branch probably notifies the album itself afterwards, but I still need to check. The cleanup-only branch never posts DecodeEvent and never finishes the activity. So the album list keeps showing the item, and the preview screen stays on top.

The fix is to post a DecodeEvent on EventBus and then call finish() at the end of this branch, so it ends the same way a successful decode does. Posting before finishing keeps the order clear. I am also updating the comment so it says the album gets told to refresh. A test should create a hidden item whose plain file still exists, trigger restore, and check two things: that one DecodeEvent is received and that the activity is finishing.